When the home list and the all-notifications screen refresh at about the same time, the same sender can be added twice to the stored recent-senders list. Each sender should be stored once, however the fetches overlap, so that the home list shows no duplicate entries.

Right now fetchRecentFriendList in HomeFragment reads the count of stored recent rows into oldCount before it builds and sends the request. The loop that handles the "200" answer then looks for each sender only among the first oldCount rows, so that rows it adds itself are skipped. If another fetch stores a row while this request is in flight, that row lies past the stale oldCount and is never checked. Both fetches then add the same sender. FINotificationListActivity.fetchFriendList has the same pattern and needs the same fix.

My fix is to take the count inside the success branch, right before the loop. Volley delivers answers on the main looper, so rows stored by an earlier answer are already there by then. The search still has to stop at oldCount, so that rows added in the same pass are left out. A test should run two overlapping fetches and assert that each client id appears once in getAllBrand.